The classic generic document scanning screen still depends on the old GenericDocument entity from io.gallero.genericdocument.entity. The SDK now exposes GenericDocument and GenericDocumentType under io.gallero.sdk.genericdocument. The screen's dependency wiring needs to use the SDK model, and its result repository must resolve from the SDK's set of repositories, so the screen builds and hands back results as before.

GenericDocumentModule provides three things per fragment: the scanning session, a "PerSession" recognizer, and a "GenericDocument" result repository picked from the injected Set of ResultRepository. The module imports the old entity. I am switching the import to io.gallero.sdk.genericdocument.GenericDocument. The provider methods are internal, and Kotlin gives internal members module-dependent JVM names. Dagger-generated factories, and probably other code, link to those names, so I am fixing each method's JVM name with @JvmName. That keeps linkage stable whichever module compiles this class. I prefer this to making the providers public, which would widen the module's API. GenericDocumentScanningSession itself becomes public.

Other pieces have to move with this. GalleroSdkModule must contribute a GenericDocumentResultLruStorage and a GenericDocumentResultRepository into the sets, matched by acceptedType. The repository and storage override acceptedType as a property. Callers use getAllDocuments(). Maps are keyed by GenericDocumentType. A test should check that the "GenericDocument" repository resolves to one whose acceptedType is the new GenericDocument class, and that a scan's documents are stored and returned through it.